Across the Android services and event classes, member access is written inconsistently: some code prefixes fields and method calls with an explicit `this.`, and the posting runnable in the GCM registration service even uses the qualified `GcmRegistrationService.this` form, while other code in the project does not. The noise makes these small classes harder to read and review. The wanted outcome is a uniform style with no redundant qualifiers and no single-use temporaries, while behaviour stays exactly the same: registration, caching by app version, and event posting on the main thread.

Today the registration service injects itself on each intent, reads the cached registration id from prefs, and treats it as missing when it is empty or when the stored app version differs from the current versionCode. When the id is missing it calls gcm.register with the sender id from resources, stores the id with the app version, and posts a GcmRegisteredEvent. On IOException it logs the error and posts GcmRegisterFailedEvent. Events go to the bus through a Runnable posted to the main-thread handler. Nearly every member reference in the class carries a `this.` prefix that the compiler doesn't need.

The motivation is readability and consistency, not a defect. No local or parameter shadows prefs, resources, bus or gcm in these methods, so dropping the prefix leaves name resolution unchanged. The one case to think about is the anonymous Runnable in postEvent. There, `bus` has to resolve to the enclosing service's field. A Runnable has no field of that name, so an unqualified `bus` binds to the outer instance exactly as `GcmRegistrationService.this.bus` did. A bare `this.bus` would have been wrong, since `this` there is the Runnable, and that is probably why the qualified form was written in the first place. In getAppVersion the PackageInfo local is used once, so chaining `.versionCode` directly onto getPackageInfo reads more simply. Its import then becomes unused and should go. The NameNotFoundException handling stays as it is.

I considered going the other way and adding `this.` everywhere. I also considered adopting an m-prefix field convention. Both would touch far more code, and the sibling files in this sweep already move toward bare references: FireNotificationService, GcmIntentService, and HappierEvent's getters, addProperty and subclass constructors. Matching that keeps the project consistent without renaming anything. In HappierEvent, addProperty's parameter is called `name`, and the class also has a `name` field. The body only touches `properties`, though, so there is no shadowing problem. Still, `name` must not be used unqualified inside addProperty in the future without care.

Nothing else needs to change for this class beyond the unused import. Other files in the same sweep get the identical mechanical edit, and each should get the same quick check for shadowed names and inner-class `this`.

Because behaviour should be unchanged, existing tests should pass untouched. If I add coverage, it should pin down a few things. An empty stored id triggers registration. A stored id with a mismatched lastKnownAppVersion also triggers registration. A matching id posts GcmRegisteredEvent with that id without calling gcm.register. An IOException posts GcmRegisterFailedEvent and stores nothing. In every case the event reaches the injected bus on the main thread. That last point guards against the Runnable rewrite resolving to the wrong instance.